The game list test screen no longer builds against the current barrage view and list base classes. Its barrage callback, its rank-refresh hook and its adapter factory still use the old names. The screen needs to compile again, show barrages and refresh the weekly rank.

Right now the barrage callback takes the "content" field, splits it on ";" and passes the pieces to barrageView.startDrawing. In LevelWebActivity the barrage response goes whole into barrageView.setData, so the view probably parses the payload itself now. I'll hand it the raw result the same way rather than keep parsing in this activity. That leaves the local split with no use. I'll decide separately whether to remove it, but it must not feed the view.

The inner fragment overrides onResume to call loadRankWeekList when rankNeedsRefresh is set, and it overrides createItemAdapter to return a GameItemAdapter. The base class probably now exposes refreshIfEmpty and createAdapter, so I'll override those names. Both keep their bodies, and the refresh hook's super call now goes to refreshIfEmpty.

I still need to check when refreshIfEmpty fires, because the rank reload now depends on it rather than on every resume. A test should confirm that the barrage view gets the whole response, that the rank list reloads exactly once after the flag is set, and that the list uses GameItemAdapter.